The file browser's action interface assumes the caller always knows an explicit folder path. That holds for a single pane, but not for the split view. Syncing or comparing "with the folder in the other pane" and pasting "into the folder shown" both need a caller to supply a path it may not have. Middle-clicking a folder should open it in the other pane, and today each caller has to decide that on its own. These default behaviours should be expressible directly through the actions, so every screen and key handler gets the same results.

Today `syncRoute`, `syncPlan`, `syncRun`, `paste` and `compare` in `SftpActions` each take a non-null `String` path. A UI element that means "the other pane's folder" or "the current folder" therefore has to work out that path itself before calling. The screen only holds what it shows and sends every change through `SftpActions`, so it is the wrong place to resolve what the other pane is displaying. The view model that implements these actions knows both panes and is probably the right owner of that lookup.

I plan to make the path nullable and give null a documented meaning in each case. For `syncRoute`, `syncPlan` and `syncRun`, null means the folder in the other pane. For `paste`, null means the folder shown. For `compare`, null ends the comparison. I prefer this to adding parallel methods such as `syncWithOtherPane`, because that would double the sync surface. I also want to add a default `middleClick(entry)` that calls `openInOtherPane` when `entry.folderLike` is true. That keeps the rule in one place and covers links to folders. Plain files do nothing, and implementers can still override it.

Every implementation of these methods needs a look. That includes the view model and probably some fakes or previews, which must accept null and resolve it. Callers that used to pass a computed path should probably pass null where the default is meant. One edge case is worth pinning down: null sync or compare when no other pane is open should fail visibly, not act on the wrong folder. Tests should cover paste(null) landing in the current folder, compare(null) clearing compare state, syncPlan(null) using the other pane's path, and middleClick opening only folder-like entries.